The welcome/splash screen still depends on an older set of helpers: its own constants holder, login helper, image loader and web-info class. The rest of the app, such as settings, the mine tab and the evaluation screen, now uses one shared set. As a result, the splash screen decides "logged in or not" from a different field than the one logout clears, so it can send a logged-out user to the main screen. It should use the same shared helpers and the same login state as the other screens. Routing, ad image display and first-run tracking should keep working as before.

Right now WelcomeActivity decides where to go after the splash by checking AppConstants.userId against the empty string. It does this in three places: skipToMain, the countdown finish, and the no-ad path that sleeps 2000 ms before starting an activity. An empty value sends the user to LoginActivity_ and anything else to MainActivity_. The splash and ad images load through ImageLoader.loadImage with R.drawable.splash as the fallback. The privacy dialog buttons report the isFirstRun map through EventTracker.trackEvent with AppConstants.EVENT_KEY. When getAppAuthToken returns success false, the screen calls loginHelper.handleUnauthorized.

The real problem is the login check. SettingActivity is moving to xyh.net.utils.Constants. There, logging out blanks Constants.MOBOLE_PHONE and Constants.ACCESS_TOKEN, and showLogoutDialog treats an empty MOBOLE_PHONE as "not logged in". If the splash keeps reading a separate AppConstants.userId, the two screens disagree about login state. A user who just logged out could land on MainActivity_ on the next launch. So all three routing checks move to Constants.MOBOLE_PHONE, the same field SettingActivity uses.

I am choosing MOBOLE_PHONE over ACCESS_TOKEN on purpose. MineFragment gates on ACCESS_TOKEN, but the splash's old check was an identity field, not a token. Logout clears both, so after a logout either one works. Matching SettingActivity's check keeps the meaning closest to what the splash did before. The field name is misspelled, but it is the name the shared class exposes, so I use it as it stands and do not add an alias.

The other imports move the same way. common.AppConstants becomes xyh.net.utils.Constants, and the EVENT_KEY references follow it. common.LoginHelper becomes app.util.LoginHelper, whose method for a failed token check is clearSession rather than handleUnauthorized. I should confirm that clearSession really drops the stored credentials the way the old call did, because if it does less, the stale-session case regresses quietly. image.ImageLoader becomes GlideUtils.displayNetImage, called with the same context, URL, view and placeholder arguments. I should check that it also falls back to the placeholder when a load fails. web.WebInfo becomes xyh.net.utils.webview.ebean.WebInfo. It is probably used where the ad click opens a web page, so its fields need a quick look to be sure nothing is read under an old name.

A few edge cases need care. The imgUrl guard stays as TextUtils.isEmpty, so an empty URL still shows the static splash and not a blank view. The auth-token check still reads success from a map and casts it to boolean. Its try/catch stays, so a network failure there prints a stack trace instead of crashing the splash. Other files, such as SettingActivity, MineFragment and EvaluateUserActivity, move to the same packages at the same time. Any file left importing the old packages will stop compiling once those packages are gone, so a project-wide search for the old imports is part of this work.

A test should pin down the routing. With Constants.MOBOLE_PHONE empty, each of the three exits should start LoginActivity_; with a non-empty value, each should start MainActivity_. After SettingActivity's logout path blanks MOBOLE_PHONE, the next splash should route to login. A failed getAppAuthToken should call clearSession. Both privacy-dialog buttons should still send the isFirstRun map under Constants.EVENT_KEY, with "false" for one and "true" for the other.